The About screen's Robolectric test runs with the app's own Application class as the test application. That probably pulls the app's whole startup into every run. I want it to run under the default test application instead, like the other settings-screen tests are moving to. Its title bar must still find a usable app instance, and no test should leak that instance into later tests.

Today AboutActivityTest is configured with @Config(application = AppApplication.class), so Robolectric builds and starts the real AppApplication. That is what currently gives the activity a working AppApplication.instance. Once the config goes, the instance is no longer set by anyone. The title bar reads the instance's context for its pad check, so the screen would probably fail there.

Assigning a bare new AppApplication() is not enough, because its base context would be null. I attach it to ApplicationProvider.getApplicationContext() through attachBaseContext, which is the same setup the title-bar and other settings tests use. That gives the pad check a real context without running the app's onCreate.

Because instance is a process-wide static, I clear it in a new @After method. Otherwise a later test could see a stale application bound to a previous sandbox's context. The existing ContextUtils.init and offline network setup stay as they are; the comment says the offline state keeps the update check waiting. The test still has to pin down that the About screen opens under its title bar and that the "other" entry still opens the other-settings screen.